The legal documents DAO implementation does not line up with the Room and SQLite support APIs used by the rest of the data layer. It binds string arguments through a `bindText` method and looks up cursor columns through a `CursorUtil.columnIndex` helper. The DAOs for countries, home address and electricity suppliers are being brought onto the standard Room calls at the same time. This DAO should use those same standard calls for binding strings and resolving columns, so that the module compiles against the real library. Legal-document inserts, the lookup by type and the list query must behave exactly as they do now.

Right now the legal documents DAO does three things through calls that are not the standard support API names. Its insertion adapter binds five nullable string fields, each guarded by a null check that calls `bindNull` and otherwise calls `bindText`. The single-document query binds its one argument the same way. Both query callables, the lookup of one row by type and the list of all rows, resolve each of the five columns through `CursorUtil.columnIndex` by name.

`SupportSQLiteStatement` and `SupportSQLiteProgram` expose `bindString` for text. `CursorUtil` exposes `getColumnIndexOrThrow`. The sibling DAOs are moving in the same direction. Country and home address are switching to `CoroutinesRoom.execute` and `createFlow` and to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Electricity is switching from `Z0` and `r0` to `bindNull` and `bindString`. Leaving this file on the odd names would stop it compiling once those calls are expected to resolve against the real library.

The fix is a straight substitution. I change `bindText` to `bindString` at the five entity fields and at the single query parameter. I change every `columnIndex` lookup to `getColumnIndexOrThrow`, five in each of the two query callables. The null checks stay as they are, so a null field still goes to `bindNull` at the same index. Indices 1 to 5 keep their mapping: documentType, documentUrl, countryCode, localeCode, fallbackDescription. I don't want a hand-rolled helper or a wrapper that keeps the old names, because the aim is to match the library and the sibling DAOs rather than add another layer. Any other parts of this file that still call non-standard names, such as how the flow is created or how transactions are wrapped, need a look against the pattern being applied to the other DAOs.

One real difference in behaviour is the column lookup. `getColumnIndexOrThrow` throws when a column name is missing, where the old helper's result for a missing column is unclear and may have been a sentinel index. The queries use SELECT * on `legal_documents`, and the entity columns match the names requested. So in normal operation every column is found, and the throw only fires if the schema and entity drift apart. That seems better than reading a wrong index silently. The single-row query still reads only the first row, the list is still sized from `cursor.getCount()`, and an empty table still gives an empty list.

The comments in the file stay accurate after the rename. Columns are still looked up by name. The flow still re-runs after writes to `legal_documents`, including `insertAll` and `deleteAll`. Nothing in the DAO's interface changes, so callers are unaffected. I should still check that the file's imports still resolve once the new names are in use.

For tests, I would run an in-memory Room database. First, insert documents where some fields are null and others are set, then read them back by type and confirm that nulls stay null and strings come back exactly. Second, the lookup by type on an empty table should emit null. Third, the list should emit an empty list when the table is empty and every inserted row otherwise. Fourth, a `deleteAll` after subscribing should make the list flow emit again. A compile check of the whole data module also matters, since the main risk here is symbol resolution.